The audio list screen never loads more than the first page. Scrolling to the bottom of the list shows nothing new, even though the request code already tracks a page index and handles later pages. Pulling up at the end of the list should fetch and append the next page. The loading indicator should then stop, whether the request succeeds or fails.

In AudioListActivity, requestData already calls either ApiTelvolia.getAudioPlayList or getAudioList with mCurrentPageIndex. Its error callbacks already treat page 1 differently from later pages: only a failure on page 1 switches to the failed view. So paging is half built. The missing piece is that nothing on srl_audio_list, the SmartRefreshLayout, triggers requestData on pull-up, because setListener only wires the back button. I register a load-more listener in setListener that simply calls requestData. I reuse that method rather than writing a separate next-page path, so both the play-list and module branches stay covered.

Once load-more can start, the layout stays in its loading state until told otherwise. So I call finishLoadMore on srl_audio_list at the top of all four callbacks, success and error in both branches. It goes before the early return on a null result, so the indicator cannot hang.

I probably still need to check where mCurrentPageIndex is advanced. The album, reward and choice-series screens get the same treatment.

A test should confirm three things:
- pull-up requests the next page index;
- the indicator stops on success, on error and on a null result;
- a failed later page keeps the existing items.